Several locals in the terminal's menu code have names that say nothing about what they hold. In loadScreenMenu the screen handles are called s and sh. In the icon setup the two ball images and their trackers are image1, image2, mt1 and mt2. Readers have to trace each one back to learn which is the starting handle and which image is green or red. This naming is spreading across the codebase, with toolkit2, foo/bar and hb1/hb2 elsewhere. The wanted outcome is descriptive names with no change in behaviour, so the code is easier to read and maintain.

In loadScreenMenu I take the first screen handle from scrl.getFirstScreen() and store it in both s and sh. I build a JMenuItem for each screen name and keep calling scrl.getNextScreen(s) until the walk comes back around to sh. The loop depends on sh being the handle it started from, and nothing in the name sh says so. I'll rename them handle and firstHandle. The do/while stays as it is, because the list is circular and its termination comparison has to be kept exactly.

The icon-loading block has the same problem. image1 and image2 only tell green from red through the comments above them. mt1 and mt2 are one MediaTracker per image, each waited on with waitForID(0), and an InterruptedException just ends the wait. I'll rename them greenImage, redImage, greenTracker and redTracker. I could merge this into a single tracker with two IDs, but that changes how the loading waits happen, and this is meant to be a pure rename. So each tracker still waits on its own image before the ImageIcon is built. The greenImageIcon and redImageIcon fields keep their names.

The other files get the same treatment. In the constructor, toolkit2 becomes toolkit. It still casts the default toolkit to NToolkit and can still throw ClassCastException. In ScreenList.translateName, foo and bar become allChars and nameChars, and the NUL-scan and arraycopy logic is left untouched. In createFontPanel, hb1 and hb2 become fontBox and buttonBox. In that method the vertical struts are added to the first box while the buttons go into the second. I keep that placement exactly as it is and only rename.

Because only local names change, a successful compile is most of the check. I need to confirm that the new names don't shadow any field in these classes. toolkit in particular needs a look in the class that declares it, and so does handle in the menu class. For a test, the screen menu should still list every screen once in order. The green and red icons should still appear with their sizes known. The font panel layout and the translated screen names should be unchanged.